The download view model declares its message and state holders with an unclear type, `s`, from androidx.lifecycle, and calls single-letter methods `a` and `b` on them. The code is hard to read, and it probably does not compile against the public lifecycle library. Sibling view models have the same problem. The class should use the standard lifecycle live-data API so that it builds and can be maintained. Observers must see the same behaviour as now: the pending state appears immediately when a download starts, and progress and completion updates still arrive safely from the download callbacks.

Right now `DownloadViewModel` holds `messageLiveData` and `stateLiveData` as `s<String>` and `s<FileDownloadState>`, created with `new s<>()`. Elsewhere in the file it already uses readable lifecycle names such as `Observer`, `LifecycleOwner` and `ViewModelProviders`, so only these holders and their calls use the opaque type. The fix is to map each call onto the real mutable live-data API. The other view models follow the same pattern, and usage tells me the mapping: `b` is used where code runs on the caller's thread, and `a` is used inside listener callbacks.

In `startDownload`, the pending message and `FileDownloadState.PENDING` are set with `b`, so that becomes `setValue`. Observers then see PENDING synchronously, before the task is built. The `DownloadStateListener` callbacks (`onStarted`, `onProgressUpdate` and the completion handler) use `a`, so those become `postValue`. Those callbacks probably run on a download thread, and `setValue` there would throw. I could use `postValue` everywhere, but then PENDING would be delayed and could be coalesced away by a quick START. Using `setValue` everywhere would break on background threads. So I keep the split exactly as the current calls imply.

One edge case is that `postValue` coalesces: several rapid progress updates before the main thread runs can collapse into the last one. That is acceptable for progress, and the final FINISHED or FAILED state, with its message, still lands last. I also need the same renames in `PackageDetailViewModel`, `ContentLoaderViewModel`, `PackageSetsViewModel` and probably other view models, so the whole module resolves. A test should check three things. Calling `startDownload` on the main thread must immediately expose PENDING and the pending message. The listener callbacks, invoked off the main thread, must deliver START, then progress, then FINISHED or FAILED with the matching success or failure string.